Several names in the code no longer say what they mean. The file-download helper in ServerMgr is still named as a "second" bitmap download, though it saves to a local file and reports the saved path. Parameters in other classes have unclear or misspelled names like reqAd, bable and calcenable. The names should be cleaned up to match their real meaning, without changing behaviour, so the code is easier to read and maintain.

In ServerMgr, runDownloadBitmapTask2, DownloadBitmapTask2 and DownloadBitmapListener2 sit next to the in-memory bitmap path, but per the class comment this variant writes to a local file and reports success as the local path string, with null for failure. The "2" suffix hides that difference, and callers such as ActivityGamePlay and AdMgr name the callback argument s or even bitmap, though it is a path. I'll rename the method, task and interface to runDownloadFileTask, DownloadFileTask and DownloadFileListener. That is better than merging them into the bitmap API, because the result type and failure style really differ. The signature, the AsyncTask type parameters and the onComplete contract stay the same.

Every caller has to change too: ActivityGamePlay and AdMgr switch to the new names and call the argument localPath. While I'm at it I'll fix the other unclear names. reqAd in AdMgr is really the access token. bable becomes playable, calcenable becomes cancelable, and UserInfo's setUserInfo2 becomes setUserInfo. That last one needs a check that it doesn't clash with an existing overload of the same signature, and the other callers still need a look. No logic changes, so a successful compile plus a quick check that the quiz image and ad download still report the path, or null on failure, should do.